Our network tasks compare HTTP response codes against bare numbers such as 200 and 400. Readers have to know what each number means, and the style differs from file to file. The status checks should use named, standard HTTP status values across the app, and behaviour must not change.

The booking estimate task gives a full BookingEstimate when the code is 200. When the code is 400 and the "Msg" field is not empty, it gives an otherwise empty estimate that carries only the message. Every other outcome gives null. These numbers are written inline, and the same bare 200 also appears in the airport pickup list, order detail, flight state, the payment tasks and others. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, so I import java.net.HttpURLConnection and use those constants. I am not adding a project-specific constants class or helper, because the standard constants say exactly what is meant and need nothing new to maintain.

The values are the same, so no branch changes. The order of the checks, the parse-before-check behaviour and the null fallbacks all stay as they are. Every task that compares getResponseCode() with a literal needs the same edit. A search for remaining literals is still needed to confirm none are left. A test should confirm three cases: a 200 still yields a full estimate, a 400 with a Msg still yields a message-only estimate, and any other code still yields null.